Several counting queries in RecordDatabase (the Telem count, the Admbox name/title lookup, and the Task count) leak their JDBC statement and result set whenever the query throws. The cleanup only runs on the success path, so a failed query leaves resources open, and repeated errors can exhaust the database's cursors or connections. Separately, the Admbox lookup compares TYPE against a literal with a stray leading space before the title, so it matches the wrong rows. Both should be fixed so resources are always released and the title filter is correct.

Right now each of these count methods opens a statement and result set inside a try block, loops over rows with resultSet.next(), and then closes both at the end of that same try. If anything throws, whether in executing the query or while iterating, control jumps to the catch. The catch calls Messages.reportException and sets count to 0, and the close code is never reached. The statement and result set are abandoned until garbage collection, if they are collected at all.

The simplest change is to move the existing close block out of the main try so it runs after the catch in both paths. A finally block would also work. Moving the block after the catch keeps the shape of the surrounding code, and the catch never rethrows, so execution always reaches it. The close calls stay wrapped in their own try that swallows exceptions. That matters because statement or resultSet may still be null, or be half-initialized, if the failure happened early. A NullPointerException there gets ignored instead of escaping. For that to compile, both variables have to be declared before the main try and definitely assigned, probably to null. That needs a check in each method. Closing the statement before the result set is odd, but the order is existing behaviour and harmless here.

In the Admbox lookup the whereClause builds TYPE > ' followed by a space and then the title. That compares against a value with a leading blank, so the intended threshold is off. I drop the space. A test should run a query that fails, for example against a missing table, and check that count is 0 and the statement was closed. Another test should check that the Admbox filter matches rows whose TYPE sorts just above the given title.